When the server rejects a statement with its own SQL error, such as a syntax error, the driver treats the error number as one of its own driver codes. The result is a misleading SQLState and message. What is wanted is for these errors to keep the server's own text and carry a general SQLState, so users see what actually went wrong.

Today, exception(LinkMessage) joins the reply's strings into a text. It uses the reply id as the code, falling back to 4 when the id is 0, and passes both to exception(code, 0, text). Codes up to 100 are the driver's own numbering. The server's SQL errors also arrive with small numbers, so a syntax error probably resolves to an unrelated driver error's state and, likely, its message. The server's numbers simply collide with the driver's table.

I can't renumber either side. What separates the two cases is the text: a server SQL error carries text in its reply. So when the code is 100 or less and the text is non-empty, I construct DbcpException directly with the code, the text and "HY000", skipping the table lookup. Everything else keeps the existing path. That includes a textless reply with id 0, which still becomes code 4, and codes above 100.

A reply for a genuine driver code that happens to carry text would also take the new path. I accept that. The class comment and the method comment need updating to describe this split. A test should send a malformed query like "selec * from t" and check that the SQLState is HY000 and that the message begins with the server's syntax-error text.